The compress dialog can only deliver its result to one particular anonymous listener class inside the directory screen. Any other listener makes confirming the dialog crash with a ClassCastException. Compressing should work for whatever listener is set on the dialog, so the directory fragment and other callers can use it.

Today `CompressListener` declares no methods. So when the user confirms, the dialog casts `mCompressListener` to the oddly named `DirectoryFragment$1$2` and calls `onCompress` on that. The comment admits that any other listener class throws there. It also ties this UI class to an import of that inner class. The cause is that the interface is empty. The obvious fix is to give `CompressListener` an `onCompress(String name, String password, ArrayList<DocumentInfo> documentInfos)` method and call it directly on `mCompressListener`. Adding more casts or instanceof checks would only spread the coupling.

Once that is done, the import of `DirectoryFragment$1$2` goes away. Whatever implements the listener in `DirectoryFragment` has to implement the interface method properly, so that fragment probably needs a look. An empty password is still passed through unchanged. A test should set a plain listener, confirm the dialog, and check that it receives the name, the password (including an empty one) and the file list without throwing.